The screen job tests "tap" views by calling performClick() directly. That skips how a real finger press reaches the view, so a screen can pass in tests yet fail for users, for instance when it reacts to touch events instead of click listeners. Taps in the test helpers and in the individual job tests should act like a real press, so the tests check what users actually get.

Today every helper in ActivityJobTest calls performClick() on the target view: click, tap, clickTitleRight, clickRow and clickInDialog. Two of them advance the clock by 600 first, and all of them then waitFor(() -> true). performClick() goes straight to the OnClickListener. It skips dispatchTouchEvent, onTouchEvent, any touch listener or interceptor, and the pressed-state handling. So a view wired through touch handling, or blocked by a parent that swallows touches, behaves differently under test than on a device. I want all of these to go through one shared touch(View) routine that sends a press-and-release to the view. Because the many subclasses call it directly, it probably belongs on JobTest or somewhere equally reachable. I keep the existing advance and waitFor calls around each tap so the timing stays the same.

Other tests call performClick() themselves, for example ShopJobsTest, ShDealEnteringJobsTest, SelectUserForMessageGroupJobsTest and MyCollectionJobsTest. Each of those calls needs to switch to touch too. Otherwise they keep taking the shortcut. The edge cases need care. RecyclerView item views need their holder to exist before the tap. Radio buttons inside custom widgets and the right-hand text of a title bar should still trigger through a real touch. The updated tests should still see the same navigation, the same requests and the same toasts.